When the BTS configuration manager builds the cabinet tree and the site already has a cabinet but the configuration object factory returns none, the site's cabinet gets overwritten with null. The site should keep its existing cabinet in that case, so that configuration data is not lost.

Right now the cabinet setup takes the result of confObjFact.getCabinet() and checks one thing: whether both the site's cabinet and the factory's cabinet are null. If so, it creates a dummy CabinetImpl with myDefaultCabinetProductCode and logs a warning. Every other case falls into the else branch, which calls doSetCabinet with the factory's cabinet. One of those cases is a site that already has a cabinet while the factory returns null. The site's cabinet is then replaced by null. The debug log in that branch also calls cabinet.getId(), which throws a NullPointerException when the cabinet is null. The existing comment describes this overwrite as intended.

The fix is narrow. The else only runs when the factory actually supplied a cabinet (cabinet != null). The dummy path and the replace-when-factory-has-one behaviour stay as they are, and the comment gets rewritten to match. The same block appears in another copy of BTSConfigurationManagerImpl, and that copy needs the same change and comment update. A test should cover three cases. When the site has a cabinet and the factory has none, the site keeps its own and nothing throws. When the factory has a cabinet, it replaces the site's. When neither has one, a dummy cabinet with the default product code is still created.